Screens reach their loaded textures and particle pools through several different names: some call `assets.get`, some `sceneAssets.getResourceAs`, others `resources.get`. The gacha screen is one of the outliers, so anyone reading or moving code between scenes has to remember which accessor each one uses. The comments that explain asset lifetimes mention the old names too. Related helpers also have names that don't say what they do. Every scene should fetch its declared resources the same way, and names and comments should describe the actual behaviour, with no change to what appears on screen.

Right now the gacha screen pulls resources through `assets.get(pointer, Type.class)`. That covers the board image chosen by `imageIndex` from `gachaBoards`, the three families of particle pools (`firedustEffect`, `fireGachaUiFirst`, `fireGachaUi`) whose `obtain()` result feeds a `ParticleEffectActor`, and the `commonPanelGroupSmall` nine-patch in `initPanelBackground`. The other scenes I'm touching each do the same lookup under their own name. `AdRegionChooseScene` and `RaceHistoryScene` use `resources.get`, `GuildEditScreen` and `ConquerScene` use `sceneAssets`. Nothing is wrong at runtime. The problem is that one concept has three or four spellings.

I'll settle on `resources.getResourceAs(pointer, Type.class)` everywhere. `getResourceAs` already exists, since `GuildEditScreen` calls it through `sceneAssets`, and the name states that it returns a typed cast. Keeping a bare `get` would be shorter, but it reads like a generic map lookup and collides visually with LibGDX's `AssetManager.get`, which is probably where some of the confusion started. I'll keep the argument order and type tokens exactly as they are: `TextureRegion.class` for images and nine-patches, `ParticleEffectPool.class` for effects. Each call site is then a mechanical substitution, and the returned objects should be the same instances as before.

The badge handling in `show` also needs attention. `UiHelper.resetButton(collectionButton)` suggests it restores the button's whole state. Its real job, going by the comment above it, is to strip the previously added badge before a new one may be added. I want the helper's name to say that it removes the first tagged child actor. I still need to check that the info text from `GameContext.sceneState.createInfoText` carries whatever tag the helper looks for. If it doesn't, repeated shows would stack badges. The null case should keep working as it does now: the old badge is cleared and nothing new is added.

Beyond the call sites, the comments have to follow. The comment in `dispose` talks about "preview-item assets loaded in getFraction". The comment in `createResources` says every asset fetched in the builders must be listed in the `ResourceGroup`. The `GuildEditScreen` comment says the frame backgrounds are read "through sceneAssets". All of these should use the new vocabulary so the rule "if you fetch it, declare it in `createResources`" still points at the right accessor. `ConquerScene` also renames `setRewardMultiplier` to `setRewardScale` on `RewardTable` to match `computeRewardScale`. I need to update that method and any other callers together. Other screens that still call `assets.get` or `sceneAssets` probably exist, and I'll search for them rather than assume this set is complete.

There are a few edge cases. The gacha particle pools are obtained twice per branch, and both calls must keep hitting the same pool. `imageIndex` values other than 0, 1 or 2 add no particles, and that stays unchanged. `loadTask.dispose()` and `effectManager.dispose()` in `dispose` are untouched. The pointers in `createResources` (`gachaBg`, `gachaBoards`, the UI entries) must still cover everything the builders fetch. Otherwise `getResourceAs` would be asked for something never loaded.

For tests, I'd pin down that the gacha screen builds each of the three board variants without a missing-resource failure and attaches the expected number of particle actors. I'd also check that calling `show` twice with a non-null badge count leaves exactly one badge on `collectionButton`, and that a null count leaves none. A compile-level check that no scene still references the old accessor names would catch stragglers.